The player bullet's wireframe code has confusing names. The model list is called `modelA`, which suggests there is a second model when there is only one. The tip vertex is called `point7Outside`, which looks easy to confuse with the real `point7`, which is a different vertex. The enemy bullet has the same `modelA` naming. I want the names to say plainly what they hold, and the two bullet classes to match each other, so the next person editing the model lines does not join the wrong vertices. The bullets' shape, colour and spinning look must not change.

PlayerBullet builds one list of ModelLine segments, named `modelA`. It joins a base point `point0Outside` to a top point through four side branches. Each branch runs from a point among point1–point4 to one among point5–point8. In render, the same list is passed to ModelLine.renderModel twice, once with rotateY and once with -rotateY, so the two copies spin against each other. The suffix "A" hints at a model B that does not exist. The only second thing is the second draw call, and it reuses the same list. The top vertex is named `point7Outside` while `point7` is a separate side point. A line like `point7` to `point7Outside` is exactly where someone tidying the geometry could link the wrong vertex.

I'll rename the list to `model` and the top vertex to `point9Outside`. That keeps the existing numbering pattern, with `point0Outside` at one end and the side points 1–8 in between, so the number now shows its place in the sequence. I considered a descriptive name like "tip" or "top". I decided against it because the other vertices are all numbered, and breaking the pattern for one point would read oddly. I also considered giving the counter-rotating copy its own list. That would waste effort for no gain, since the second copy differs only in the rotation argument.

The list is package-private, so any other class reading `modelA` from a PlayerBullet would break. I still need to search the project for outside references. EnemyBullet uses the same `modelA` name for its red model and the same two-pass draw. I'll rename it there too so both classes read alike. Its vertices already use single letters, and `j` is its top point, so no vertex rename is needed there. All the constructor calls keep their arguments and order, so the geometry and Color.green stay exactly as they are. The same holds for the damage, radius and rotation logic.

Nothing about behaviour changes, so the main check is that the project compiles cleanly. A useful test would build a PlayerBullet and check that its model holds the same twelve lines as before, with the ending line of each of the four branches meeting at the top vertex. Beyond that, a look at both bullets in game should show the same counter-rotating wireframes.